The upload helpers still take the old `Database` session type, while the upload machinery now opens and passes a `RealmStore` instead. The visit remark upload helper has to move to that type so that its create, update and delete lookups fit the shared upload flow and the project compiles. The query behaviour for remarks should stay exactly as it is.

`VisitRemarkEntityUploadHelper` imports `app.core.Database`, and its three overrides `findItemsToCreate`, `findItemsToDelete` and `findItemsToUpdate` each take a `Database`. The upload operation probably opens a `RealmStore` through `helper.newRealm()` and passes it into these finders. If the base `EntityUploadHelper` now declares `RealmStore` parameters, these `@Override` methods no longer match and the build breaks. So I swap the import and change the parameter type in all three signatures. The bodies stay as they are: create selects undeleted rows with syncDate 0, delete sends every synced remark marked deleted without the hasChangesToSync filter, and update needs non-zero syncDate and updateDate plus pending changes. They use `where`, `equalTo`, a final `findAll`-style call and iteration, and I assume `RealmStore` offers these.

I don't add an adapter that keeps `Database` working. The sibling helpers for attendees, sections and form inputs move to `RealmStore` in the same step, and a second type would split the API. No other remark-specific code seems to need changing. A test should run each finder against a seeded `RealmStore` and check that the same remarks come back as before, especially deleted-but-synced ones in the delete set.